The loop-out button still works against the old waveform and player interfaces. Loop-in and loop-beat are moving to the new ones, so loop-out is now out of step with them. It also snaps the out point at the wrong moment. Snapping happens only when the deck is synced and stopped. It should happen while the track is playing, and not while the user is frame-searching, which is how loop-in is meant to behave.

Loop-out should look up its deck's waveform the same way the other loop buttons do. It should read and seek the play position through the current player calls. It should also push the new loop range to the waveform so the display stays correct.

Right now ButtonLoopOut caches a BeatGridWaveform. It finds it by walking UMWaveformPanel's getWaveformControl().getWaveformPanel() and calling getWaveformForPlayer with the player ID. It reads and seeks the position with getLatency and setLatency, and refreshes the panel with refreshPosition. The snapped out point comes from computeFrames(0d), or from getPositionAt(position, loopIn) when a loop-in already sits at or before the position. After a change it calls scrollTo(loopIn, loopOut) on the controller. ButtonLoopIn and ButtonLoopBeat are moving to a WaveformView fetched through waveformComponent.waveformPanel and getWaveformControllerById. That leaves this button on calls the rest of the deck no longer uses.

The snap guard is the behavioural part. It currently reads isSynced() && !isPlaying(), so snapping only happens on a stopped, synced deck. Loop-in's guard becomes isPlaying() && !isFrameSearching(), and loop-out has to use the same rule, or the two ends of a loop would be snapped under different conditions. Excluding frame search matters because the user is placing a position by hand then, and moving it to a beat would work against them. I could keep the old isSynced test and only swap the method names. That would leave the two loop buttons disagreeing, so I'm not doing it.

The rest is a straight mapping onto the new names. Position reads become getTime, and the seek back to the loop-in on a selected click becomes setTime followed by updateProgress(true). Beat snapping moves to getBeatRange(0d) and getBeatPosition(position, loopIn), and the display update becomes setLoopRange. I'm keeping the branch layout as it is. A loop-in below zero, or one after the current position, means the out point is snapped from the position alone; otherwise it is snapped relative to the loop-in. When snapping is skipped or yields no range, loopOut falls back to the raw getTime. setLoopRange still receives -1 as its first argument when loopOut is negative.

One thing I want to check: the lazy lookup in getController doesn't cache a null. Inside the snap branch, loop-out calls getBeatRange and getBeatPosition on its result without a null check. With snapping now possible during playback, I should confirm the view always exists for a playing deck. The imports, the field type, the getController return type and the cast all move to WaveformView together. Other callers of the old names are probably being migrated alongside, but that still needs a look.

A test should cover these cases:
- With snap-loops enabled, a playing deck that isn't frame-searching takes the snapped out point.
- The same deck while frame-searching uses the plain time.
- A loop-in before the position goes through getBeatPosition.
- A missing loop-in (below zero), or one after the position, uses getBeatRange.
- Clicking while selected seeks to the loop-in and updates progress.
- Every change hands the right pair to setLoopRange, with -1 as the first value when loopOut is negative.